The clock's ticking coroutine, TaskCoroutine, still types its scope as the project's own `Scope` type, while the surrounding code is moving to kotlinx.coroutines' `CoroutineScope`. Interfaces and constructors that create or pass these coroutines now hand over a `CoroutineScope`. The clock task needs to accept that type everywhere it receives or casts its scope, including the once-per-second refresh loop. Otherwise the types no longer line up with callers, and a cast can fail when the clock starts updating.

TaskCoroutine takes a `Scope` in its constructor. Its invoke dispatch casts `p1` to `Scope` for kinds 0, 3 and the default branch. The create path casts `payload` to `Scope` for kind 1. The body loops on `ScopeUtils.isActive(payload as Scope)` to refresh the displayed time once per second. Related code is switching to kotlinx's `CoroutineScope`: `StateHolder3.getScope()`, `AnimatedItemList.updateItems`, `EventEditor`, `UiStateHolder`, `HealthStoreProvider`, `StateStore`, `PlaylistStore` and `LayoutDefaults`. So the object that reaches this coroutine is probably a `CoroutineScope`, and the old `Scope` casts would throw or fail to compile.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the constructor parameter and for every cast of `p1` and `payload`. I could add an adapter that wraps `CoroutineScope` back into `Scope`, but that keeps two parallel types alive, and the rest of the codebase is clearly consolidating on the library type. I am keeping the call to `ScopeUtils.isActive`, now with a `CoroutineScope`. I still need to check that its parameter accepts that type. If it does not, it has to change as well, or the loop needs the library's own `isActive`.

Branches 1 and 2 of the dispatch and the remaining kinds in create need a look for other `Scope` casts. Other users of `Scope` across the project will need the same treatment. A test should start the clock task with a real `CoroutineScope` and check that the state refreshes while the scope is active and that the loop stops once the scope is cancelled. It should go through each `kind` path to confirm no ClassCastException.